The menu row type nested in MenuDialogFragment is called MenuItem2. The name is unclear: there is no first version beside it, so the "2" tells readers nothing, and every dialog that builds a menu has to repeat that odd name. I want the row type to have a plain name, MenuItem, that says what it is. Every subclass and test that builds or handles menu rows should use that name. The menus should look and behave exactly as they do now: same items, same order, same click handling.

Today MenuDialogFragment declares a public static nested class MenuItem2. It holds a title resource and an icon resource, and it has a create factory that takes the title first and the icon second. The abstract getMenuItems returns a list of these, and onMenuItemClick receives one. The private MenuAdapter and MenuItemHolder store the list and the last bound item. Subclasses such as MusicOperationDialog, MusicMenuDialog, MusicSetMenuDialog and the Menu class in ThemedDialogsTest all spell out MenuItem2, both in their overrides and in every create call.

The fix is a plain rename to MenuItem, carried through the nested class, its constructor, the factory, the abstract signatures, the adapter field and constructor, and the holder's field and bind method. I am not adding a new type next to the old one or keeping an alias. The type is only used inside this small hierarchy, so a clean rename is simpler than a deprecation path. Nothing else changes: the fields, the argument order of create, the build order in onCreateView and the click flow all stay as they are.

The risk with the name MenuItem is a clash with android.view.MenuItem. Inside the body of any subclass of MenuDialogFragment, the inherited nested type probably shadows an import of the framework class. A subclass that also overrides something like onOptionsItemSelected(MenuItem), or that otherwise refers to the framework type, would then bind to the wrong type. That still needs a look across the subclasses, including the ones I am not editing here. Each subclass must switch its overrides of getMenuItems and onMenuItemClick and all its create calls at the same time, or the build breaks. While I am in these files, I will rename the local in MusicOperationDialog.newInstance to dialog, to match MusicMenuDialog. I will also rename the folder parameter of MusicMenuDialog.newInstance to musicSet, which matches the field and the "set" argument key. Neither rename changes behaviour.

The test subclass in ThemedDialogsTest has to move to the new name as well. It should keep checking that a minimal subclass, one that returns a single item from getMenuItems and handles onMenuItemClick, builds and shows the dialog. That pins the renamed abstract contract that subclasses depend on.